Calls that show toasts in the comment screen and several other activities pass a bare `0` as the duration argument to `MessageUtils.showToast` and `MessageUtils.showToastText`. Someone reading these calls can't tell what `0` means without opening the helper and the Android docs. It is easy to mistake for "no duration" or "default". Every one of these calls should state its duration with the platform's named short-duration constant, so the intent is obvious at the call site. The toasts should look and last exactly as they do today.

In this activity, `onCommentsLoaded`, `onCommentAdded`, the spam-marked handler and `onCommentFailed` all call `MessageUtils.showToast(..., false, 0)`. The empty-input check in the submit click handler calls `MessageUtils.showToastText(..., true, 0)`. The last argument is a duration that probably goes straight through to `Toast.makeText`. The framework defines `Toast.LENGTH_SHORT` as 0, so writing the constant instead of the literal changes nothing at runtime. It only gives the number a name. I should still open `MessageUtils` and confirm it doesn't treat 0 specially, for example as a "use default" sentinel. If it did, the named constant would misdescribe what happens.

I could add a duration-less overload or a constant inside `MessageUtils`. Using the existing framework constant is simpler, though. It makes no change to the helper's signature, and it tells the reader the argument is a real `Toast` duration. The boolean argument stays as it is in every call, and so do the message resources.

The same literal appears in other callers and needs the same treatment there. These include the other comments screen's empty-comment warning and its `onCommentFailed`, `EditAlertActivity` and `ManageAlertsActivity`'s `NavEntry` handlers, and the login success toast in `LoginActivity`. Each file has to import `android.widget.Toast`. `ManageAlertsActivity` and `LoginActivity` need the import added. I still need to check whether this activity, `EditAlertActivity` and the other comments screen already import it, because the hunks here don't touch their imports. A quick search for remaining `showToast` calls ending in a bare `0` will catch any callers I've missed.

Because behaviour doesn't change, the main check is that everything compiles. If there is a test around `MessageUtils`, it should pin down that these callers hand `Toast.LENGTH_SHORT` to the toast factory. That way, a later change to the helper's duration handling would show up as a failing test.